The play screen's image setup in AvalonPlayActivity does not build against the Glide library the project depends on. Every drawable load for the background, title, timer, gift, mask, show and mission-tower images, plus the speak, kill, vote, team-confirm, kill-confirm and finish-speak buttons, refers to Glide through unclear names such as b_2 and a bare g() call. The same holds in the rank, game-result and play-view-model code. These screens should compile and load their images through Glide's public API, keeping each image, each target view, each caching choice and each button's visibility handling exactly as it is now.

Right now the activity starts about two dozen Glide requests on the application context. Each one loads a drawable resource by Integer id, calls g(), sets DiskCacheStrategy.SOURCE, and passes an anonymous SimpleTarget typed on b_2. Its onResourceReady(b_2, GlideAnimation<? super b_2>) callback puts the resource into one binding view. Several callbacks also change visibility. The speak, kill and kill-confirm buttons become INVISIBLE only if they are not already VISIBLE. The vote, team-confirm and finish-speak buttons become INVISIBLE every time.

The problem is that b_2 and g() do not match anything in the Glide API that the rest of the code uses. The imports of DiskCacheStrategy, GlideAnimation and SimpleTarget already use their real package names. Only the resource type import, com.bumptech.glide.load.resource.b.b_2, and the builder call g() are unclear. The other screens changing alongside show the fix I intend. The bare g() becomes crossFade(), and the resource type becomes GlideDrawable from com.bumptech.glide.load.resource.drawable. So I am swapping in the real names, not adding new behaviour.

I use crossFade() for g() because, on the drawable request builder returned by load(Integer), crossFade() keeps the builder's resource type as GlideDrawable. That is what SimpleTarget<GlideDrawable> and setImageDrawable need. I could call asBitmap() or dontAnimate() instead, or drop the call entirely. asBitmap() would change the resource type and force every callback to wrap a Bitmap. The other two would make this file differ from the rank and result screens, which use crossFade(). Because these callbacks set the drawable directly and never call into the transition, the cross-fade probably has no visible effect here. Still, keeping the same call keeps the request builds identical in meaning across all the screens.

The edge cases sit in the callback bodies, and I leave them untouched. The conditional hide on the speak, kill and kill-confirm buttons must survive word for word. A comment explains that a button shown before its image arrives has to stay shown. The unconditional INVISIBLE on the other buttons also stays as it is. The five mission towers each load avalon_mission_undone through separate requests. I keep them separate, so each tower still gets its own callback and view. DiskCacheStrategy.SOURCE stays on every request, and so do the application context and the Integer.valueOf resource ids.

Beyond this file, the same translation has to land wherever these names appear. RankActivity needs Glide.with/load/into, placeholder, and an rx Subscription field. AvalonGameResultActivity needs BitmapTransformation, Priority and SimpleTarget callbacks renamed to onResourceReady. PlayViewModel needs RxView.clicks, throttleFirst, bindUntilEvent with ActivityEvent.DESTROY, AndroidSchedulers.mainThread(), Action1 and Gson. I still need to check the remaining screens and adapters for the same unclear imports, because one leftover b_2 would break the build just as badly.

There is not much logic here to unit-test, so the main check is that the module compiles cleanly with the b_2 import gone. After that, a check on a device or an instrumented test should confirm that opening the play screen fills every listed view with its drawable. It should also pin down visibility after the images arrive. A speak, kill or kill-confirm button made VISIBLE before its load finishes must still be VISIBLE afterwards. The vote, team-confirm and finish-speak buttons must end up INVISIBLE.